Several null checks pass their arguments in the wrong order, putting the description string where the value belongs. They therefore check the constant string and never catch a null, and an unclear helper is used for the same job elsewhere. The checks should test the real value and report the expression name.

In ActionLambda's case 2, the cast KotlinType goes to Intrinsics.checkNotNullExpressionValue with "it" first and the value second. The Kotlin helper takes the value first and the expression text second. As written, it only checks that the literal "it" is non-null, which always holds. A null type then reaches TypeMapper.mapType and fails there, or later, with no useful message. The fix swaps the arguments so the check fails fast with a null-pointer exception naming "it". I keep the check rather than dropping it because that early, named failure is its point. The import simply moves to the end of the import list, after the net.zallerel imports.

The same reversed order shows up in LookupUtils for parameterTypes and returnType. The trip, wallet and PIN classes call ol.k_2.f or ol.Intrinsics.f and .g with the message first, so I switch them all to kotlin.jvm.internal.Intrinsics with the value first. For PinViewRunnable's "$binding", checkNotNullParameter is the right helper. Other callers probably still need a look. A test should pass null into case 2 and expect the exception naming "it" before mapType runs, and check that a non-null type still reaches mapType.